Three tests in the cheat sheet job tests call helper internals directly instead of going through the screen the way a user does. The search test sets counters and calls the arrow method. The tag-sheet test opens the tag bottom sheet by calling a helper. The free-user tagging test calls a popup method and checks a dialog message. Because of this, they can pass while the real taps, the search field and the upgrade route are broken. They should drive the UI instead: type a search, tap the arrows and the table's tag cell, then check what the user sees and where they are sent.

Today `searchStepsThroughTheMatchesAndWrapsAround` builds an `Editable` for "a", asks `getSearchedPlayerCount` for a count, writes `numberOfPlayersFound` and `currentPosition` by hand, and calls `arrowToNextFoundPlayer` with true or false. That checks the index arithmetic only. It never touches the search icon, the `et_cheatsheet_find_player` field, the arrow views or the result label. The tag test calls `openPlayerTagBottomSheet(player)` directly. The free-user test calls `showTagPlayerPopup` with a throwaway `TextView` and reads the dialog message through `dialogMessage()`. So the click wiring on the table's tag cell is not covered at all, and the free-user path now probably goes to `UpgradeActivity` rather than showing a dialog.

For search, I tap `iv_cheatsheet_utility_bar_search`, set the query on the edit text, and wait until `tv_cheatsheet_searched_players_result` reads `find_player_results` formatted with position and count. I use "an" instead of "a" and require more than two matches. With only two, down-then-up-up would land on the same label as some non-wrapping path, so I could not tell a real wrap from plain stepping. I compute the expected count from `cheatsheetTableAdapter.players` using a case-insensitive `fullName.contains`. That assumes the screen matches the same way, which is worth confirming against the helper's filter. The sequence is: start at 1, down to 2, up twice to wrap to `count`, then down to wrap back to 1. That covers wrapping at both ends. I use `waitFor` only for the first result, because the search may be posted. After that, the arrow taps should update the label synchronously.

For tagging, the tag cell only exists once the table's `cellRecyclerView` and its nested horizontal RecyclerViews are laid out. I pull the measure/layout at 1080×1920 out of `tapRow` into a small `layOut` helper. I reuse it in the swipe test too, where the same two lines appear. Then `firstTagCell` lays out the rows and each nested RecyclerView found through `host.views`, and returns the first view with id `tv_cheatsheet_player_tag_button`. An outer RecyclerView alone would not create the inner cells, which is why the inner pass is needed. I assume the first such cell belongs to `players[0]`. The PRO test pins that down by checking that `tvCheatsheetPlayerTagPlayerName` shows that player's `fullName` before it goes on to create a tag.

The free-user test gets a new name, since it is now about being sent to upgrade. It clicks the same cell and expects `host.nextStarted(UpgradeActivity::class.java)` with an `upgrade_level` extra of "PRO". It also checks that `playerTagSheetBehavior` is not expanded, so a gated user does not see the sheet open behind the upgrade screen. Asserting not-expanded, rather than a specific state, leaves room for collapsed or hidden as the resting state.

Once these tests drive the UI, `dialogMessage()` and the `Editable` import have no users left, so both go. `latestAlert()` stays because other tests probably still use it. I also give the search test a short doc comment, since the neighbouring tests have one.

The tests should pin down that the real taps open search, show "1 of N", step, and wrap in both directions. They should show that a PRO tap on the tag cell opens the sheet for the right player, and that a free tap starts the upgrade screen at PRO without expanding the sheet.